On edit profile, the location rows do nothing useful. Members can't change where they live or where they want matches. They should be able to type a zip code or a place name, pick a region from the suggestions, and have their choice stored by the server when they leave the editor. Location drives matching, so a member stuck with a wrong place gets the wrong people.

Right now EditProfileViewModel only exposes the older region search, regionSearchResults(), backed by the repository's filtered searchRegionsFiltered call. That search returns the networklib search.RegionSearchResults type and pages its results with from and size. The location editor needs something else. It needs regions matched by name or zip code, each carrying aliases (zip codes), city, state, country and a regionId. That matches the RegionSearchApi.searchRegions endpoint, whose response I'm modelling in the new RegionSearch classes. Stretching the old filtered search to cover this would mix two response shapes and two LiveData streams, so I'm giving the location editor its own path.

In the view model I expose regionSearchLiveData from repository.locationResults() and updateSearchText(text), which calls searchLocations. The repository posts only when the body and its regionSearchHits are non-null, so a failed response, or one without regionSearchHits, leaves the previous suggestions in place rather than clearing them. The editor also needs the signed-in member and the survey result, so I surface currentUserLiveData, surveyResultLiveData and loadData(). Saving takes two routes. The member's own location is queued through sendProfileRequestsPending without reading the profile back, with submitPostalCode for the zip string. The seeking location goes through updateProfile. These are thin wrappers over existing helpers, so the save semantics stay those helpers'.

The test should drive the real flow. It should open the row from EditProfileActivity, type a zip code into the zipcodeNearSearchView field, wait until the dropdown offers exactly one place, pick it, leave, and then assert that the backend stored the location. A second case should cover the near-match row the same way.